The shell tests drive the player screens headlessly, but they never reach three things inside the expanded player: the queue list, the sleep timer, and the first-run tap-target hints. Today a regression in any of them would pass unnoticed. I want tests that show the following. The queue list shows the playing queue in order, and swiping a row away removes that track from both the list and the queue. The sleep timer schedules a pause, pauses playback when it fires, shows a countdown and can be cancelled. Each hint appears only once.

The test class settles animations in its idle loop. It sleeps briefly, advances the main looper, and then calls computeScroll on one static SlidingUpPanelLayout, which is the activity's player panel. That is enough for the existing tests, which only open and close the outer panel. The queue lives in a second sliding panel inside MusicPlayerFragment, its mSlidingUpPanelLayout, and nothing ever settles that one. So if I slide it open, it would probably never reach its expanded state under Robolectric. Any listener that fires on the settled state, such as the prompts, would not run.

I replace the static panel with the shown BaseActivity. The idle loop then reaches both panels: getSlidingUpPanel() and screenContainer.getMusicPlayerFragment().mSlidingUpPanelLayout. I keep the activity rather than adding a second static panel field because the fragment's panel only exists once the activity is set up. Reading it through the activity at each step avoids holding a stale reference. It does assume that every BaseActivity the tests open has a music player fragment, which still needs a check.

For the queue, I lay the RecyclerView out at a fixed 1080 by 1920 so that every row binds. Then I read tvTitle from each QueueItemViewHolder. A real swipe gesture is hard to drive headlessly. Instead I find the QueueAdapter through WrapperAdapterUtils, call onSwipeItem with RESULT_SWIPED_RIGHT, and perform the returned action. That is what the swipe manager itself does. I remove the last row so the expected order stays simple. The test checks both the visible rows and QueueManager's queue, because a removal that updates only the adapter would be a real bug.

For the sleep timer, I open it through the toolbar menu item action_sleep_timer and take the latest dialog as a MaterialDialog. Its default display should read "1" followed by minute_short_format. The positive button should produce the msg_sleep_timer_set toast and leave an alarm with ShadowAlarmManager. I pull the saved intent from that alarm's PendingIntent and expect the CMD_NAME extra to be CMD_PAUSE. I then hand that intent to the bound service's onStartCommand, which proves the pause really lands as STATE_PAUSED.

When the dialog is reopened, the neutral button should start with btn_cancel_current_timer followed by " ( ", which is the live countdown. I check only that prefix because the remaining time drifts with the sleeps. Clicking the neutral button should clear the alarm. A fresh dialog should then show an empty neutral label, which guards against a leftover cancel button.

For the prompts, I count the direct children of the decor view whose class name ends in PromptView, since those are the tap-target overlays. I do not know whether dismissed prompts stay attached, so I assert the exact count after each step. After playback starts there should be one prompt, and expanding the player should give two. Opening the queue should add one prompt each time for three openings (drag, lyrics, swipe), and a fourth opening should add none. Collapsing and re-expanding the outer panel must also leave the count at five. That pins down the "show once" rule, which is the behaviour most likely to regress into repeating hints.